The playlist store in com.google.common.base is called G_2, and its methods have single-letter names (k, u, l, p, f, r, c, g, a). Callers can't be read without looking up what each letter does. Rename the class and its methods to descriptive names everywhere it is used, and keep the behaviour unchanged.

In removeSongFromPlaylist, the song at index is removed from playlist.songs when the list is non-empty, and then G_2.k().u(playlist, context) saves the playlist. Nothing at the call site says that k returns the shared instance and u persists a playlist; you only learn that by tracing into the class. The same letters appear in other callers: l lists playlists, p loads, f checks favourites, r and c remove and add favourites, g checks whether a name is taken, and a adds songs. I am renaming the class and all of those methods together rather than adding comments at each call site, because comments drift and the names stay unreadable.

The rename has to reach every caller in both Java and Kotlin, including fully qualified references and the comments that mention the old letters. Otherwise the build breaks or the comments go stale. Behaviour must not change. Removing from an empty list is still skipped, an out-of-range index still throws, and notifyPlaylistUpdated still runs on Main. A test should check that after removal the saved playlist no longer contains the song.